The start-screen tests leak state into one another. Saved preferences such as the last server URL, broker URL, auth token and account credentials survive from one test's application into the next, and so does a static login message. A test can then start logged in, or point at a stale server. Each test should begin clean. Separately, the debug dump of list items prints the "add scene" entry under its scene name, which is hard to tell apart from real scenes. It should print as a plain marker.

In the setup, the code starts a local broker and a fresh CloudServer, writes the new cloud URL into PrefsManager under RetrofitFactory.KEY_SERVER_URL, and then optionally logs in with an account taken from a system property. It never clears what an earlier test left behind. The preferences outlive the Robolectric application, so LastUrl, BrokerUrl, Auth_Token, AccountUserID and AccountUserPwd_MD5 can still hold another test's values. ActivityStartBase.loginMessage is static and carries over the same way. Overwriting only the server URL isn't enough, because a leftover token or account can make the start activity skip login or talk to the wrong host.

So before writing the URL, I remove those keys and null the login message. Other setups probably need the same reset; AccountJobsTest wants it too, though without BrokerUrl since it starts no broker. A test should pin down that a fresh run with no account property ends up on the login path and not the one carried over. For the item dump, I print "+" when a SceneItem's uniID is "AddScene" and keep sceneName for every other scene.